The image loader thread opens an input stream for each shared media file to build a thumbnail drawable, but it never closes that stream. Over many images this leaks file handles and resources. Each stream should be released once the drawable is created, even on failure.

Right now, when ContentSharingUtils.mediaFileExists reports the file is present, the loader calls owner.context.getContentResolver().openInputStream on the record's URI and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. A FileNotFoundException sets drawable to null, but the leak happens on the success path too. Because this runs on a long-lived HandlerThread for every record, the open descriptors pile up.

I'll store the stream in a local variable declared before the try, open it inside the try, and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws. If openInputStream itself throws, the variable stays null, so I need a null guard. An IOException from close is swallowed, because the drawable is already decided by then. I'm not using try-with-resources, since that may not fit the minimum API level this project targets. The byte-array branch stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.